The plaza fragment's network calls hard-code their interface codes as string literals ("104", "26", "55", "101"). Each literal appears several times per request, in the code parameter, in the token computation and in the request tag. This makes it easy for the three to drift apart, and it is hard to see which server endpoint each request targets. The codes should come from the project's shared registry of interface codes, so every request in this fragment refers to one named definition. Requests must keep sending the same values and behave exactly as they do now.

Right now getType, LBRequest, getHuaTiData and getCircle in IFPlazaFragment each post to the same appInterface endpoint. Each one spells out its code as a bare string. getType uses "104" three times: in the "code" body parameter, in Parameter.getToken and in setTag. LBRequest does the same with "26", and its token is built from "26" + "9" to cover the classType value. getHuaTiData uses "55". getCircle uses "101" for the code and the tag but sends no token. Because the code is repeated inside each request, editing one occurrence and missing another would silently break token validation or tag-based cancellation.

The project already has a Connector class in com.obnofen.app.Config that holds named interface codes, so I import it and use its constants. For getType that is getNewCircletypeCode, for LBRequest quanziLBode, for getHuaTiData HUATITYPECode, and for getCircle getNewCircleListCode. Before relying on them I need to check in Connector that each of these holds exactly the literal it replaces: "104", "26", "55" and "101". If any differs, the server would receive a different code and the token would no longer match. The name quanziLBode looks like it might be a typo, but I use it as declared rather than renaming anything in Connector. Another option is private constants inside the fragment. That would remove the repetition within this file but would fragment the registry, so the shared class is the better home.

I keep the string concatenation Connector.quanziLBode + "9" for the LBRequest token, so the token input stays the code followed by the class type. getCircle still sends no token. I leave it that way because adding one would change the request, and that is outside this refactor. The URL, priorities, page parameters and response handling stay as they are. Wherever these tags are used to cancel requests, for example with AndroidNetworking.cancel, the caller should probably use the same constants. That still needs a look.

For testing, the key check is that each request's body parameters and tag match what was sent before: code, token input and tag. I would assert each Connector constant's value against the old literal, and confirm that Parameter.getToken gets the same string as before, including "269" for the LBRequest case.